Several activities, including the new-game screen, refer to the support library through short opaque names: they extend `x` and run fragment transactions as `f().a().b(...).h()`. This is hard to read and maintain. They should use the support library's readable public names and keep working exactly as before.

Right now NewGameActivity extends `x` from android.support.v4.app. In onCreate it reaches the fragment manager through `f()` and places both fragments up front, one in new_game_container and one in new_game_preview_container, each with a chain of `a()`, `b(...)` and `h()`. What those letters mean is unclear from the code. Going by the call pattern, they probably correspond to FragmentActivity, getSupportFragmentManager, beginTransaction, replace and commit. I'll switch to those public names so the code says what it does, and I'll change nothing else.

The order of the two transactions and the following setContainerVisibility(0, 8) call stay exactly as they are. The same rename is needed wherever else these aliases appear: SearchPageActivity (including its fragment manager field type), DownloadManagerActivity, and GameInfoMain. Other uses in the project still need a look. For testing, both containers should hold their fragments after creation, and the preview container should start out GONE.